The project's logging helper goes by the unclear name Logger6. The name says nothing about its purpose, and newcomers cannot tell what it is. Every caller should use a clear, descriptive logger name instead. Logging calls must keep producing the same output.

AppRouter and many other classes send diagnostic messages through the Logger6 utility, using calls such as log, debug, info, e and tag(...).log. Nothing about the name "Logger6" explains itself. It reads like one of several numbered variants, so the code is harder to understand and to search. I want to rename the class to AppLogger across the codebase rather than add a new wrapper that delegates to Logger6. A wrapper would leave two names for one thing and keep the confusing one around. Because this is a pure rename, no message text, call site or control flow changes. In AppRouter that covers the route log in the order-details path, the "params err" messages in handlePageTypeUri and its NumberFormatException catch, and the phone-login fallback message.

Every file that imports or calls Logger6 has to switch to the new name, in both the Java and Kotlin sources. That includes explicit imports such as those in OrderDetailsV2Activity, AccountManager and DetailsSpecListSelectDialogFragment. I still need to check that the class itself is renamed and that no reflection, ProGuard rule or build config refers to the old name. No behavior test is needed. A successful compile with no remaining references to Logger6 is the check that matters.